The push crypto helper no longer builds against the rest of the SDK. It still uses the old shared RC4 helper, reads the client id through `ClientInfo`, and uses the packet's old `dataLength`/`data` fields. Other modules now share one RC4 helper and read the client id from `PushConfig`. This class should do the same, so the module compiles again and token and packet bytes come out exactly as before.

Today `buildToken` takes the RSA-encrypted key and appends the bytes of `ClientInfo.getClientId()`. `buildPacket` writes random(4), seq(4), a two-byte length and a one-byte type into a buffer, then copies the payload from offset 11. It sizes that buffer from `pkg.dataLength` and reads `pkg.data`. `encryptPayload` delegates to `Rc4.rc4Decrypt` from the shared lib package. The surrounding code has moved on. `FileStore` and `CryptoUtils` now import `Rc4Cipher` from `com.igexin.core.common.rc4`, `FileStore` reads `PushConfig.clientId`, and `CryptoUtils` and `LogServiceHandler` read `PushConfig.context` instead of older holders. The packet class probably exposes `length` and `payload` now, and this file still needs updating to match.

I am only retargeting references, not changing behaviour. The client id comes from `PushConfig.clientId`. The packet layout, the 11-byte header offset and the `(short)` cast on the length all stay the same. I keep `encryptPayload` calling `rc4Decrypt` on `Rc4Cipher`, just as it called `rc4Decrypt` on `Rc4`, with the same `PushConfig.rc4Key`. I should still check that `Rc4Cipher` has `rc4Decrypt` with the same signature. `PushConfig.clientId` may be null before registration, where `getBytes()` would throw. I should check whether `ClientInfo.getClientId()` handled that case. A test should build a packet with a known payload and check the header fields and the copied bytes. It should also check that `encryptPayload` gives the same output as before for a fixed key.